When a cart's checkout is opened from its link and the shopper taps the minus next to a product that is the only item in the cart, the product should vanish from the checkout screen. Nothing in the tests checks this today, so it could quietly stop working.

The purchase job tests already set up carts through `svc` and drive the app through `AppHost`, but none covers removing the last position from a cart on its checkout. I want a test that creates a cart for shop 1002 and puts one position in it ("1002-401", quantity one). It then launches the app from the cart's own `ratengoods://shop.example/carts/{id}/` link, which should land on that cart's checkout. It finds the "Молоко 3,2% 930 мл" row and taps the minus control. This is the edge case where decrementing to zero has to drop the row entirely, not leave it at quantity zero.

Locating the minus by walking from the text view's parent to its own parent and taking child index 1 is brittle. I should check against the actual row layout that index 1 really is the minus button. The assertion should be that the product name no longer appears among `AppHost.texts(activity)`. On failure it should print those texts, so a bad result shows what was still on screen. No production code changes with this test.